The flow-collecting helper in MiscUtils is written against opaque helper types and calls with unclear names. It also inherits from a base type it does not seem to need. That makes it hard to see what happens to the channel on success or failure, and hard to call from ordinary coroutine code. It should take a standard flow collector and receive channel, and read like plain coroutines code. Its consume-and-cancel behaviour must stay the same.

Today collectFlow takes an f4.b collector and an e4.b channel. It gets an iterator through e4.a_2, loops on b() and c(), and casts the collector to f4.f_2 to call a(null, element). A null element is swapped for g4.a_2.n. On any throwable it rethrows inside try/finally. If consume is true, it first hands the channel and cause to e4.i_2.b. On normal completion it calls the same helper with null. I read that helper as cancelling the channel, and the comments describe it as a hand-off, so I want to express that with the standard API: FlowCollector<Any?>, ReceiveChannel<Any?>, iterator()/hasNext()/next(), collector.emit(element) and channel.cancel(...).

cancel takes a CancellationException, so I pass the throwable through if it already is one. Otherwise I wrap it with the original as cause, which keeps the failure attached. The success path cancels with null. The try/finally rethrow trick stays, so the error still propagates after cancellation, which happens only when consume is true. One open point: the old code substituted a sentinel for null elements. With emit I pass element straight through, which probably means downstream now sees real nulls. I need to check the callers. I also drop the j3.c_2 supertype, as is happening with SetUtils, so subclasses and references to that type need a look. A test should pin down three things: every element is emitted in order, the channel is cancelled after success and after a failure when consume is true, and it is left open when consume is false.